The reward lookup in this background task opens an HTTP connection and an input stream but never releases them. On the success path and after an exception alike, the stream and client stay open. Each lookup should clean up after itself so repeated calls do not leak connections.

The background method builds a DefaultHttpClient inside the try block, executes a GET against the reward URL, and reads the response into the InputStream `in`, which is declared before the try. Neither the stream nor the client's connection manager is ever closed. Because the client is declared inside the try, no later cleanup can reach it, so I hoist its declaration next to `in` and initialise it to null.

I add a finally block rather than closing inside each branch. That way both the normal return and the catch that returns "" release resources. `in` or `client` may still be null if construction or execute fails, so each is null-checked. Closing the stream can throw, and I swallow that so it does not mask the result. I shut down through getConnectionManager(). A test should check that the stream is closed and the manager shut down on both success and exception paths.